The activities that list a patient's episodes and add a patient keep their Rx subscriptions in fields with numbered names like disposables6 and disposables2. These names say nothing about what the field holds or when it is cleaned up. Give them a consistent, descriptive name so the screens are easier to read and maintain.

In ViewEpisodesForPatientActivity, disposables6 holds the RxBus subscription for SendIntData, which reloads the episode list, and onDestroy clears it before calling super. AddPatientActivity has a matching disposables2 that collects its RxBus listener and the updateTreatmentDetails call, and it disposes the field after super.onDestroy. The trailing numbers are unclear. They give no hint that each field is the per-screen container. I'll rename both to screenDisposables. The shared name tells a reader they play the same role, and it says the lifetime is tied to the screen.

This is a rename only. Every reference moves with it: the declaration, the add calls and the onDestroy cleanup in each file. I'm keeping clear() in one activity and dispose() in the other. I'm also keeping the order relative to super.onDestroy, so runtime behaviour stays exactly the same. Other places that might still use the old names need a look before I finish. No new test is needed. A successful compile plus the existing screen flows (episodes reloading on SendIntData, the patient update submitting) confirm nothing changed.